The start-from-scratch SDUI state mapper no longer builds against the APIs it depends on. The subscription access on StoreKit, the subscription status checks, the state and template-state constructors, and the legacy conversion helpers for formats and sub-options have all been reshaped elsewhere, so this mapper is now the odd one out. It needs to line up with them again while producing exactly the same start-from-scratch list: the same filtering, lock state, NEW badges and beta flags. Nothing outside the module should depend on this mapper, so it should stop being public.

Today the mapper reads the subscription once through storeKit.getLatestSubscription() before mapping the formats, and checks it with the isPro property. It builds SduiStartFromScratchState with nodeId, and each StartFromScratchTemplateState with template, isLocked and isNewTag. It calls format.toLegacy with title, type and subOptionToStartFromScratchTemplateInfo, and subOption.toLegacy with title and isBeta. Sibling code now reads storeKit.latestActiveSubscription as a property and calls isFree(), isTrial(), isPlus() and isPro() as functions. It also reads latestOwnedProducts as a property. So this file is probably just stale against a shared rename and fails to compile.

I'm keeping the changes to renames only. The subscription becomes storeKit.latestActiveSubscription, still read once before the loop so every format sees the same value. The status check becomes isPro().not(). The state gets id, and the template state gets templateInfo and isNew. The conversion helpers take translatedTitle, productType and subOptionsMapper, and the sub-option helper takes translatedTitle and isBetaFeature. I could refactor the nested mapNotNull and the return@ jumps while I'm in here, but that would mix behaviour risk into a compile fix, so I'm leaving the control flow exactly as it is. I'm also marking the class internal. It's injected through Dagger, so that should be enough, but whether anything outside the module refers to it directly still needs a look.

The edge cases stay as they are. A format whose requirements fail is dropped. So is a format whose title has no translation, or whose toLegacy gives null. A sub-option whose requirements fail or whose title is missing gives null. The lock applies only when the product type maps to PRO and the subscription is not pro. Null tags still mean no NEW badge, through orEmpty(). Some of these checks return null early, so the translation lookup has to stay nullable. The TranslationProvider in the template data kit now also returns String?, which fits.

A test should pin this behaviour down. It should check that a PRO format with a non-pro subscription is locked, and that it is not locked when the subscription is pro. It should check that formats with an untranslated title or unmet requirements are left out. It should check that the NEW tag sets isNew, and that the state's id matches model.id.